Downloads should record the page that led to them only when that page is a real web address. A local page, such as a file URL, should leave no referer on the row, and downloads started from a private (incognito) tab should never keep a referer at all. This stops local paths and private browsing from showing up in the download history.

The test class already drives downloads through activity.screen.download with a DownloadRequest, waits on a row's status, and reads the stored row. I want to pin down the referer rule that the download code should follow: an https page URL is kept as given, a file:/// page URL is stored as null, and once TVBro.instance.incognito is true even an https referer is stored as null. The place where the referer gets copied onto the stored row still needs a look, to make sure it checks both the URL scheme and the incognito flag. Checking the scheme rather than listing bad prefixes probably covers other local or internal pages too.

The test serves one endpoint, /a.bin, and saves it under the names a.bin, b.bin and c.bin, so each case gets its own row. Each one waits for status 3 before asserting, so the referer is read from a finished row. The test turns incognito on and never turns it back off. Whether that leaks into other tests depends on how the test setup resets the app, and that still needs a look.